The tile-slicing code in TileSheet passes a bare 0 as the transform argument when it cuts each tile out of the sheet image. Readers have to know the MIDP numbering to see that it means "no transform". The code should state its intent by name, matching the cleanup of magic numbers elsewhere in the game.

The TileSheet loader builds the sheet Image once, then walks the height by width grid and copies each blockWidth by blockHeight region into tiles[y][x] with Image.createImage. The last argument is a raw 0, which is the MIDP value for Sprite.TRANS_NONE. Nothing is broken. The problem is readability. It sits alongside the other places being cleaned up: Pup's transform 3 becomes TRANS_ROT180, the game-action cases 2, 5 and 8 become LEFT, RIGHT and FIRE, and keycodes 52 and 54 become KEY_NUM4 and KEY_NUM6.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. I'm keeping the six-argument createImage, because it is the only form that cuts out a region and it makes "no transform" explicit. The constant equals 0, so tile output and the IOException handling stay the same. Behaviour should not change, so there's nothing new to test. A quick check that tiles still render unrotated is enough.